The live-movie list screen still calls the API client's old live-movie methods and parameter names (searchLiveMovies, recent, reverse). The client has been reworked, so these calls no longer match it. Update them so the screen builds and keeps requesting the same lists.

Today LannoRiaActionCreator makes two calls. One uses getLiveMovies with recent = false and reverse = false. The paging load runs searchLiveMovies with reverse = true inside an async block, next to the onAir fetch, and both results feed into LoadComplete. The reworked DailyStylingApi has probably dropped searchLiveMovies and now filters by onair and archived flags, so both call sites need to move to getLiveMovies. The first keeps both flags off, as it does now. The second asks for archived = true, since reverse seemed to mean archive order in the old call. Mapping the old flags one-to-one onto the new names is what the reworked signature points to. Adding a wrapper that keeps the old names would only hide the mismatch.

I keep staffId and the wrapped labelCode exactly as they are. I still need to check whether the server now reads archived the way the old reverse was read. A test should pin which flags each load sends and that LoadComplete still receives the onAir and paged responses.